In BlankInputView, the text-layout code for fill-in-the-blank answers uses names that say nothing. The local that holds a blank's entered answer, and the matching parameter of wrapFilledText, is called str1. The value read from option.getAnswer() is called i1. Anyone working on the wrapping logic, which splits answer text across lines and falls back to option text, has to trace each use to learn what these hold. I want them renamed so the code reads plainly. Behaviour, layout and the status mapping must not change at all.

Right now the layout loop reads each YQDetactionFillAnswerInfo from mAnswerInfoList at mAnswerIndex and takes its lineText into a local called str1. That value goes to addAnswerText when the blank fits on the current line or moves whole to the next line. When the blank has to split, str1 is measured with mTextPaint.breakText against availableWidth minus mRightPadding. If the whole text would still fit and is longer than one character, the count is reduced by one. The head of str1 becomes a YQDetectionTextInfo and the tail goes to correctAnswerText1. wrapFilledText takes a parameter also called str1, cuts off what fits in correctAnswerWidth, and returns either the remaining str1 or the remaining normalTextSupplement.

The trouble is only readability. str1 is the answer the student filled in, as opposed to the option text used when nothing is filled. The name gives no hint of that, and the comments have to say "str1" to explain the return contract. Likewise, in the code that builds fillAnswerInfo, i1 holds option.getAnswer(). Its value picks CORRECTED for 1, ERROR for 0, and NORMAL otherwise.

I'll call the local and the parameter filledText. That pairs naturally with the wrapFilledText method name and with the "填空" comment, and sets it apart from normalTextSupplement. i1 becomes answer, since it is just the getAnswer() result. I thought about a broader cleanup instead, such as pulling the split logic into a helper or turning the status mapping into a switch. I'm holding back because any structural change risks changing the off-by-one hold-back or the return contract, and the point here is a rename with no behaviour change. The existing comments that mention str1 need rewording so they name filledText. Otherwise they would point at a name that no longer exists.

For edge cases, since this is purely a rename, I need to be sure no other local in these scopes is already called filledText or answer, or the rename would shadow it or fail to compile. Inside wrapFilledText the parameter is reassigned, filledText = filledText.substring(allowTextWidth). That is fine because Java parameters are local copies, so callers see only the return value, exactly as before. The return still yields normalTextSupplement when filledText ends up empty, including when it was empty on entry. The one-character guard and the equality check against length() stay the same.

Nothing outside this file should need to change. The renamed things are a local, a private method's parameter and another local, so neither callers nor the method signature types are affected. I should still search the file for any remaining str1 or i1, in comments or in other branches outside these regions, such as the "未填答案" fallback paths. That keeps the naming consistent, and I should check that each hit really means the same value before renaming it.

A test should pin down that the layout is identical. Given fixed text-paint metrics and widths, a blank that fits, one that moves to the next line, and one that splits must produce the same mAnswerTextList pieces and correctAnswerText1 remainders as before. That includes the case where the full text would fit and one character is held back, and the single-character case. wrapFilledText with empty filled text should return the leftover option text. Answers of 1, 0 and another value should still map to CORRECTED, ERROR and NORMAL.